Clearing items from a dialog does not work: the delete path calls helpers and accessors that no longer line up with the database layer the app now uses. The delete-on-confirm behaviour should build and run again. It should remove the chosen history rows on the database's transaction executor and notify the manager when done, as it did before.

In the deleting mode, the click handler gets the DAO with getDatabase()!!.mediaInfoDao() and reaches the database through databaseHolder and internalTransactionExecutor. It builds a DeleteTask and hands it to TaskRunnable with a SettableResult future from the old future package, and it uses ResultCallback from the old callback package. The data layer now exposes the DAO through database.getMediaInfoDao(), the DAO's database property, and a plain transactionExecutor. Writes go through MediaInfoWriteTask, where kind 1 deletes and the result is the row count. The settable future is app.future.SettableTask, which is a Guava ListenableFuture, and TaskRunnable's case 15 now accepts any ListenableFuture. So the old references no longer match.

I want to keep the body of this handler untouched, so I will alias the new types to the old local names (DeleteTask, ListenableResult, SettableResult) and only fix the accessor chain. Passing kind 1 keeps the delete semantics. The other callers of DownloadManager and TaskRunnable are moving in step and still need a look. A test should pin down that a kind-1 write removes only the given rows and leaves the rest. The database test already covers this.